The BelmeRaScreenKt composable code, like several other screens, keeps unused scope locals. Examples are a ColumnScopeInstance.INSTANCE assigned to columnScope after the column updater is set up, and a BoxScopeInstance.INSTANCE assigned to boxScope in the box block. Nothing ever reads them. They add noise, bring in imports that exist only for them, and trigger unused-variable warnings. These dead assignments and their imports should go, with no change to layout or behavior.

In BelmeRaScreenKt, once Updater.set installs the materialized modifier on the column, the code stores ColumnScopeInstance.INSTANCE in columnScope. It then goes straight to building the title row with RowKt.rowMeasurePolicy. The box block works the same way: boxScope receives BoxScopeInstance.INSTANCE, and right after that comes cardComposer.startReplaceGroup(1346381049) and the remembered open/close lambdas. As far as I can tell, neither local is read later. Both are singleton reads, so dropping them probably has no side effect. The only imports that exist for them are ColumnScopeInstance and BoxScopeInstance, and those can go too. The ColumnScope and RowScope imports stay, because other code may still refer to them. I still need to confirm that before touching anything else.

I'm applying the same cleanup to the sibling files: ConsentScreenKt, SyncConfirmationDialogKt (which has both row and column scope locals), the unused Unit local in NativeGrantStore, and the Duration.Companion local in Timeouts. That way the codebase stays consistent. In SyncConfirmationDialogKt, RowScopeInstance is still imported, so I have to check whether any remaining code uses it before I remove that import. I'm leaving the composer group keys and the order of calls exactly as they are, since changing the group structure would change recomposition. There is no new behavior to test. The check is that everything compiles without the removed imports and that the existing UI or screenshot tests still pass.